The Robolectric test harness departs from a real phone in ways that block tests for ringtone setting and the track-info dialog. Storage public folders such as Ringtones and Alarms sit apart from the storage root, where the media store puts its files. A bound service intent that was already started gets delivered to onStartCommand a second time. Managed dialogs are only prepared when first created, and removing one does not dismiss it. The harness should behave like a device on these points, and tests should be able to see which intents reached a service.

The shared test host builds the application, binds AudioService, and pushes every started-service intent into the matching service's onStartCommand. For IntentService it also idles the worker looper. It mounts external storage but leaves Robolectric's default layout for the public directories. I want new ringtone tests to check where files land and what the media store sees. Under that default layout a file written to a public folder like Ringtones does not end up under the storage root that the media store uses, so paths never line up the way they would on a phone. The fix is to point the external storage public directory at the external storage directory itself when the host starts up. That makes the public folders children of the root, which is how a real device lays them out.

The second problem is in deliver. Robolectric lists a bound intent together with the started ones. If the app starts a service and then binds with that same Intent object, the host delivers it again, and the service sees a start command that never happened. I plan to record every intent handed to onStartCommand in a list on the host, and to skip any intent already in it. The comparison has to be by reference, not equals. Two separate starts with equal intents are two real start commands and must both be delivered. Only the same object seen again is the duplicate. The list is package-visible, so ringtone tests can also assert which intents reached SetRingtoneService and in what order. I add the intent to the list before calling onStartCommand, so a service that starts itself re-entrantly with the same object is not delivered twice either.

The third gap is managed dialogs. Robolectric's ShadowActivity calls onPrepareDialog only when it creates the dialog. A phone calls it on every showDialog, so the track-info dialog keeps stale content when it is shown a second time. Robolectric's removeDialog also only forgets the dialog, while on a device the dialog is dismissed too. Tests that count shown or dismissed dialogs would disagree with reality.

I could patch each test around this, but a shadow is the cleaner fix. The shadow extends ShadowActivity and overrides showDialog and removeDialog. When getDialogById already has a dialog, showDialog calls the real activity's onPrepareDialog by reflection, because it is protected. Then it defers to super, which still creates the dialog on first show. In that first-show case the lookup finds nothing, so preparing happens once, through super. removeDialog dismisses any existing dialog before calling super. The shadow is opt-in through @Config(shadows = …), so suites that don't need it keep stock behaviour. TrackInfoTest will declare it.

I also need new imports for Activity, Dialog, Bundle, the annotation types, ShadowActivity and ClassParameter, plus ArrayList and List for the list of delivered intents.

Tests should cover three things. Showing the track-info dialog twice must refresh its content. Removing a dialog must leave it dismissed. Starting and then binding AudioService must produce exactly one start command. The ringtone tests should also pin down that a file copied into Ringtones resolves under the storage root.